Importing a dashboard export that someone has reformatted or indented fails, because whitespace inside the modules or guides sections breaks the import. Exporting a dashboard that has no content also fails. Both should work, so that hand-edited or pretty-printed catalog files can round-trip and empty dashboards can be exported.

In DashboardImporter, the loops over the children of the modules and guides elements cast every child node to Element before passing it to macroService. Indented XML puts whitespace text nodes between the tags, so the cast throws ClassCastException. I want to skip any child that is not an Element, which covers whitespace text and comments. I don't want to strip whitespace from the document up front, because that is broader than these loops need. In DashboardExporter, dsID is always cut out of co.getContent() using indexOf on "<dataSource>". When the content is null this throws a NullPointerException. When the content has no data source the substring bounds are wrong. I only want to compute and write dsID when the content is non-null and contains "<dataSource>", and otherwise write no dsID attribute.

The test in DashboardCatalogTest saves a dashboard, exports it, and strips the content element. It then expands "<modules/>" into an indented "<modules>" block that holds only whitespace, imports the result into PUBLIC_PAGES, and re-exports. The re-export should still contain the Dashboard element carrying the dashboard's id. That exercises both the whitespace skipping on import and the export of a dashboard with no content.